Changing the PIN crashes the app when the server replies with a null message. On "Success" that kills the screen instead of closing it, and on "Fail" no retry dialog appears. A missing message should just mean no toast and no dialog text, with the flow carrying on.

Right now the success branch in ChangePinActivity does `it.message!!.isNotEmpty()` and then `toast(it.message!!)`. A null message throws before `finish()` runs. The "Fail" branch passes `it.message!!` to `dialog.message`, so it throws before `dialog.show()`. The server plainly can omit the message, so the double-bang is the bug. I'll make success check `isNullOrEmpty()`. Smart-casting then lets me pass `it.message` to toast with no assertion, and `finish()` still runs either way. For failure I'll use `orEmpty()`, so the "Please Try again" dialog still shows, just with no body. Skipping the dialog entirely would leave the user with no feedback at all.

The same `!!` pattern appears in CheckOldPinFragment, LogComplaintActivity, EnterPinCodeActivity and ConfirmPinCodeActivity, so they need the same treatment. The test that already sends null messages for login and OTP should grow to cover setpincode, checkpin, checkoldpin, changepin and addcomplaints. For change pin, it should assert the activity finishes after a null-message success.